The passenger list dialog, and many sibling dialogs built on the shared base dialog, no longer build against the current shared base dialog and networking helper. The passenger list and its delete action need to work as before: the list lays out vertically, and querying or deleting passengers shows loading and then the result. The callers must match the helpers' present shape without changing behaviour.

Right now `createAdapter` builds the `LinearLayoutManager` from `activity` in Kotlin property syntax, which is meant to reach the dialog's host Activity through the base dialog. The two network calls, `deletePassengers` and `queryPassengers`, call `retrofit` with two type arguments: the payload type and `BaseResp` of that payload. The shared helpers have probably moved on. The property-style `activity` access probably no longer resolves cleanly, perhaps because it now clashes with another member. The `retrofit` builder probably takes only the payload type and applies the `BaseResp` wrapper itself. I still need to confirm both against the base dialog and the helper.

I'll call `getActivity()` explicitly instead of renaming anything in the base class, because the same pattern runs through many dialogs and an explicit call is the least invasive fix. I'll apply it the same way in each of them. I'll also drop the redundant wrapper type argument at both `retrofit` call sites. The `api` blocks still return the same `deleteOfficalFrequentPassenger` and query calls. I need to check that the success and error handlers further down still get `EvnoFenPassengerDeleteResult` and `EvnoFenPassengerResult` with the same fields. A test should show that the list still renders vertically, that query fills the adapter, and that delete hides loading and fires the deleted callback.